Three problems: callers of getConfigInfo pass a listener that never receives the result. The city list can stop refreshing when the stored refresh day is later than today. A failure while parsing or saving the city list is swallowed silently. The config result should reach the caller, the city list should refresh once per day, and failures should be visible.

getConfigInfo takes a ConfigInfoParser but ignores it and always hands a fresh default parser to mRequest.get, so a caller's parser never sees the response. I pass the caller's listener through and keep the default parser as the fallback when it is null, so callers that pass null still work. The city-list check returns early when cityListRefreshTime > curDay - 1. That covers a stored day equal to today, which is correct. It also covers any stored day later than today, which can happen if the device clock moves back or if the day value wraps, for example at a year boundary. In that case the list stays stale until curDay catches up.

I change the test to skip only when the stored day equals curDay. Any other value, earlier or later, then triggers a refresh. The cost is at most one extra fetch after a clock change. The empty catch around saving the city list and its version_md5 hides failures, so I log the throwable with Logger.logThrowable. Tests should check that the caller's parser gets the config result and that a null listener still works. They should check that a stored day equal to today skips the refresh and that both an earlier and a later stored day refresh.